On the device screen, a permission that has a comment shows that comment and its row of rights chips piled on top of each other in the item's supporting area, so neither reads cleanly. The comment should sit above the chips, with the chips still wrapping below it.

In `PermissionItem`, the `supportingContent` lambda emits two children with no container of their own. The first is the optional localized comment as a `Text`. The second is a `FlowRow` of `FilterChip`s, one per right, each toggling through `onToggleStatus(flipped())`. The list item's supporting slot probably lays its content out like a box rather than a column. That would put both children at the same origin, which matches the overlap seen when a comment exists.

The smallest fix is to wrap the comment and the `FlowRow` in a `Column` inside the slot. Moving the comment into another slot of the item would also separate them, but it would change the item's visual hierarchy. When `getLocalizedComment()` returns null, the `Column` holds only the `FlowRow`, so items without a comment look the same as now. The chips' padding, labels and click handling stay as they are. The change needs only the `Column` import. A UI check should confirm that the comment's bounds end above the chips' top edge, and that with no comment the chips start at the top of the slot.